After a successful phone number update, reopening the update form from the OTP screen does not give a fresh form. The previous success result is still held in the state. The form should open clean each time, so that a second update works like the first.

Today the LaunchedEffect in PhoneNumberUpdateForm is keyed on state.updateResult. On Resource.Success it calls onSubmitSucceed and then onClose, but the result stays in the view model's state. When the form is opened again, the state probably still reads Success, and the form starts from the old result instead of fresh. The effect may even fire again on entry and close the form straight away. On Error it only sets showUpdateErrorAlert, which the effect itself clears on the next change, so that path needs nothing new.

The fix is to send UPNUiAction.ResetUpdatResult after notifying and closing. The caller still sees the success first, and the next opening starts afresh. I reset from the form rather than having the caller clear the state, because the form already owns this effect. Resetting changes updateResult again, which reruns the effect. That is harmless: showUpdateErrorAlert just becomes false again, as long as the reset value is neither Success nor Error. I still need to check what the reset sets it to. The test should drive the OTP screen's "Update phone number?" link, submit a number, and then reopen the form and submit a second number. Both updates should reach the server and preferences.